The generated Dagger factory for the checkout view model factory, StorePaymentCheckoutModule_ViewModelFactoryFactory, imports an unclear f5.f_2 helper and calls f_2.e on the module's result. It should use the standard Dagger runtime null check for @Provides results, matching the other generated factories, so it builds and reads consistently.

Today viewModelFactory(instance, viewModel) returns f_2.e(instance.viewModelFactory(viewModel)). The class already imports dagger.internal.Factory, so it mixes the real Dagger runtime with an unclear f5 package. That import of f5.f_2 is the problem. The sibling factories in the storepayment, schoolbook and scanner packages have the same issue, under names like f5.Factory, f5.Preconditions, f5.c_2 or factories.*, and are being moved to dagger.internal too. My fix is to replace the import with dagger.internal.Preconditions and call checkNotNullFromProvides. That is the method Dagger uses to reject a null result from a @Provides method. I keep the static signature and the return value unchanged.

I won't just alias Preconditions.e. Leaving the short name would keep the code tied to that unclear helper and out of step with the other factories. Elsewhere, the QR scanner class still has a doc comment that names Preconditions.e, which needs a look. A test should check two things. viewModelFactory returns exactly the instance the module hands back, and it throws a NullPointerException when the module returns null.